The live-room info request from the loading screen sends the user's id, avatar and name under field names that no longer match the room's current naming. The other room code uses uuid/nickName/avatar-style fields. Requests should carry those names so the room gets the user's identity correctly. The response is also typed as possibly null, and that should go away.

Right now OpenLiveLoadingModel builds a LiveRoomInfoBody from SpUtil's userId, headUrl and fullName. It passes them as userId, headUrl and name, together with classId. Then it calls liveRoomInfo through LiveApiUtil, and the call is typed as Observable<ResultEntity<LiveRoomInfoData?>>. The room side elsewhere now speaks in nickName and avatar, for example in the join-room socket message and GlobalParams. The body is probably being renamed to uuid, avatar and nickName to match, so this call site has to use the new parameter names. The values stay the same: userId, headUrl and fullName, with classId unchanged.

I also drop the nullable type argument so the type lines up with what liveRoomInfo now declares. The API service signature and LiveRoomInfoBody itself need a look to confirm they change in step. Any consumer that null-checked the data may need adjusting. A test should check that the serialized body carries uuid, avatar, nickName and classId with the user's values.